The video category screen has two problems. First, when videos are loaded more than once, earlier network requests keep running and can deliver stale results after a newer load has started. Second, if the second category comes back with no albums, the screen crashes while building its tabs. Only the latest load should have its requests in flight, and an empty second category should not bring the screen down.

Right now `loadVideos` builds a new `MyHttpClient` and overwrites the `client` field on every call. The existing comment admits that `onDestroyView` cancels only the latest client's requests, so any earlier client stays live, and its callbacks can still run against the fragment. The simplest fix is in `loadVideos` itself: if `client` is non-null, call `cancelAllRequests(true)` on it before replacing it. Then only one client ever has pending work, and the existing `onDestroyView` cancel covers everything. I'll reword the comment to say this. Reusing a single client would also work, but keeping the create-per-call pattern is the smaller change.

In the tab setup, the second-tab branch only checks `videoCategories.size() > 1`. It then calls `getVideosAlbum().get(0)` on the second category, which throws when that album list is empty. I'll also require that list to be non-empty. A null album list would still throw, so I should probably check whether the model can return null. Tests should cover a second category with an empty album list, which should yield a single tab without crashing, and two back-to-back loads, after which only the second load's response is applied.